The settings list adapter and its helpers are hard to read because of vague names. The list callbacks take a bare `i` that means a view type in one place and a row index in another. The wallpaper buttons are `btn1`, `btn2` and `btn3`. The function picker's helpers are `get()` and `check()`, and its callback argument changes name between files. The wallpaper mode argument is also just `i`. I want names that say what each value is, and small formatting slips tidied, so the code can be followed without tracing each value. Nothing the user sees should change.

The adapter's two main callbacks both take an int called `i`, but it means different things. In `onCreateViewHolder` it is the view type: 1 picks the wallpaper layout, 0 the text-unlock layout, and anything else the function layout. In `onBindViewHolder` it is the adapter position: it indexes `lockItems`, picks the branch, and is passed to `initChangeBG`, `initChangeText` and `initChangeFunction`, which later call `notifyItemChanged(position)`. The helpers already call the same value `position`. The comment above `onBindViewHolder` says the view type always matches the branch picked by the same index, so this lines up today. With one name for both, though, it looks like a single value. I'll rename them `viewType` and `position`, which is what RecyclerView calls these arguments.

In `initChangeBG`, the three buttons are found by `R.id.btnUseApp`, `R.id.btnUseDefault` and `R.id.btnUseDevice` but stored as `btn1`, `btn2` and `btn3`. A reader has to keep the mapping in their head to see that the first button writes wallpaper mode 0 and the other two check `request()` first. Naming each local after its id makes that plain. In `LockManager.putWallpaper` the first argument is a mode: it is stored under "wallpaper", and mode 2 also stores the URI string. It too is called `i`, so I'll call it `mode`, which matches the wording of its comment.

In the function picker, `ListFunctionAdapter`'s helpers `get()` and `check()` say nothing. By their comments and bodies, one builds the checked-count text and the other answers whether the limit is reached. Its click handler refuses a new check with the "Limit 5 item!" toast when `check()` is true. I'll rename them `getCountText()` and `isLimitReached()`. Both are private, so only their calls in the click listener need updating. The abstract `onItemClick(String s)` receives that count text, while the override in the settings adapter calls it `func`. I'll name it `count` in both places. Parameter names do not affect overriding in Java, so this is only for clarity.

There are also two small cleanups. `h. viewFunction` has a stray space, and the argument to `lockItem.setValue` in the text-unlock done handler has a redundant extra pair of parentheses. Neither changes meaning, and both catch the eye when reading.

I'm deliberately not changing any logic while I'm here. The branch in `onBindViewHolder` still tests `position` against 1 and 0 rather than asking for the holder's type. Listeners are still re-attached on every bind, and the wallpaper buttons that call `request()` still return early in the same way. Changing any of that belongs in its own change so this one stays a pure rename that is easy to review. I also need to make sure no other caller uses the old private names or relies on them. The project-wide usages of `putWallpaper` are unaffected because only a parameter name changes.

Since behavior should not change, the check is that everything compiles and the settings screen acts as before. Each of the three row types should expand and collapse with the right arrow. Each wallpaper button should store the same mode and update the row text. Saving the unlock text should collapse the row. In the function list, checking items should update the count text, and a new check past the limit should still show the toast while unchecking is still allowed. A unit test of the count text and the limit check, done through the adapter's click path since the helpers are private, would pin that down.